The ice spike renderer has small leftovers that make it harder to read. The render method declares a local `f2` set to 0.03125F that is never used. The animation progress value also sits inside redundant parentheses. The sibling falling ice renderer is being tidied in the same way. The spike renderer should read cleanly and draw exactly as it does now.

In the spike's render method, `f` is read from `getAnimationProgress(partialTicks)` inside an extra pair of parentheses, and `f2 = 0.03125F` is declared after the fixed -2/-2/2 scale. Nothing reads `f2`. The translation that follows uses `s` and the random sideways shake, and the later scale is a literal 1.5F. The constant is dead weight and probably just trips unused-variable warnings. I am dropping it and the parentheses instead of trying to find a use for 0.03125F, because wiring it in would change how the spike renders. That is not what I want.

I am making the same tidy-up in the falling ice renderer. There I also remove the unused `f2` and rename the misleading `EVOKER_ILLAGER_FANGS` texture field to `FALLING_ICE`. That field's texture path and its uses in `getBuffer` and `func_110775_a` stay the same. Rendering does not change, so no new test is needed. It is enough to check that the project compiles and that the spike still rises and shakes while `s` is below 1.